The complaints wiring in ViewModelFactory names its repository type only by the simple name `ComplaintRepository`, taken from an import. That name is probably ambiguous in this file, and it stands in the way of the cancel-order dialog rework going on alongside it. What I want is for the complaints repository provider, and both use cases built from it, to point without any doubt at `app.complaints.data.ComplaintRepository`. Nothing should change at runtime: `ComplaintUseCase` and `ComplaintSubmitUseCase` should keep getting the same single repository instance as they do today.

Right now the factory imports `app.complaints.data.ComplaintRepository` and uses the short name in four places. The first is the field `complaintsRepositoryProvider`, typed `Provider<ComplaintRepository>`. The second is its initialisation as a `DoubleCheck.provider` around a `SwitchingProvider` with id 65. The last two are casts inside the switch: case 64 passes the repository into `RepositoryModule.provideComplaintUseCase` next to the orders repository and the currency source, and case 67 passes it into the `ComplaintSubmitUseCase` constructor.

The trouble is the simple name. This file already spells some types out in full, such as `complaints.ComplaintApi` and `app.auth2.RepositoryModule`. That suggests it pulls in types from several packages whose simple names can overlap. Another `ComplaintRepository` is probably visible from somewhere, which would make the short name unclear or wrong. I still need to check exactly where that second name comes from. Either way, the fix does not depend on finding it.

Java has no import aliases, so I have two choices. One is to rename the repository class. The other is to drop the import and write the full name where the type is used. Renaming would ripple through the complaints module and its other users, which is far more than this needs. The file already handles clashes by qualifying names, so I follow that. I remove the import and write `app.complaints.data.ComplaintRepository` in the field type, in the `SwitchingProvider` type argument, and in both casts.

The main risk is missing a spot. Once the import is gone, any short-name use I leave behind either fails to compile or quietly binds to the other `ComplaintRepository`. The quiet case is worse, so I will search the whole file for the bare name, not only the four places I know about. Case 65, which builds the repository, also needs a look. If it names the type by its short form, it has to be qualified as well. The provider ids stay as they are: 64, 65, 66 and 67, with `DoubleCheck` wrapping. So the scoping and the order of construction do not change. The other work happening alongside this, where `CancelOrderDialog` gets an `eventLogger` and sends its yes button through `ViewClickHandler2`, uses its own wiring and does not touch these lines.

Compiling is the first check. Beyond that, a test should get `ComplaintUseCase` and `ComplaintSubmitUseCase` from the factory and confirm two things. Both should receive an instance of `app.complaints.data.ComplaintRepository`, and it should be the same object each time, which shows the double-checked provider still shares one instance between them.